The web payment screen's view model does not build. Its WeChat and Alipay order-creation requests pass a loading-dialog option under a name the request helper does not accept, and the stored success URL rejects nullable values. It should compile and still show "创建订单中..." while an order is created.

Both order-creation calls in WebModel go through requestRs with a success lambda, an error lambda that writes it.msg into hintMsg, then showLoading = true and the message "创建订单中...". The requestRs overloads that take the ViewModel first name that flag isShowDialog, so the showLoading argument matches no parameter. I am renaming the argument rather than adding a showLoading alias, because the helper's own naming is shared by its other callers. The message stays positional. That works only because it sits in the loadingMessage slot right after isShowDialog, so the order must not change.

success_url holds the value from whichever order was created last, WeChat or Alipay. It is probably filled from a nullable field on WxOrderBean or AlipayBean, so I am making it String? while keeping "" as the start value. Anything that reads success_url, such as building a URL from it, still needs a look for null handling. A test should check that creating either order shows the dialog and leaves success_url holding that order's value.